FeatureFlags2 still carries two populated byte tables for an unlock code, but the code itself is not in the tree and nothing in the build asks for it. Those leftover values should no longer ship, while the class keeps its current public shape.

Right now FeatureFlags2 holds two public static final byte arrays, codeMask and expectedCode, each filled with eight bytes, beside the debug and ads categories. Nothing in the build asks for this unlock code, so the values are dead data. I want both arrays to be empty and the comment to say so, instead of keeping stale bytes around.

I could delete the fields outright, but I don't know every place that references them. Keeping both names and types and leaving the arrays empty means callers still compile, and the rest of the class stays as it is. Any reader of these arrays still needs a look, so that it copes with a zero-length table and doesn't assume eight entries. A test should pin down that both arrays are empty and that the class still loads cleanly.